Several screen tests still open their activity straight through Robolectric. Under Robolectric the clock stands still during setup, so the test server's replies arrive before the screen's first frame (layout, options menu). On a real device that frame comes first. The PIN tests on Dashboard_New and the KostumDetailProduk tests therefore run in an order a user never sees, and can hide bugs such as the action bar menu not being rebuilt when product data arrives. Every screen test should open its activity in the device-like order.

Right now the PIN tests build Dashboard_New with Robolectric.buildActivity(...).setup().get(), which bypasses the server. The dashboard, home and page tests already go through the Server helper. That helper holds the server with tahan(), builds the activity, and releases it with lepas() in a finally block. This way the first frame lays out before any reply is handled. But the helper is hard-wired to Dashboard_New, so the product detail tests can't use it and fall back on the bare builder.

I'll turn that helper into a generic buka(server, class, intent) that returns any Activity subtype and passes the intent through to buildActivity. A null intent keeps the default launch for the dashboard. I'll rename dashboard and move its callers in DashboardTest, BerandaTest and HalamanTest to the new name instead of keeping both. The Robolectric import in this PIN test file becomes unused and goes away. In KostumDetailProdukTest both openings switch over, including the one that taps "beli" before product data arrives. That test relies on the server being held during setup.

Once the detail screen opens in device order, the options menu is created before product data lands. Calling initializeMenu alone in the response handler probably no longer refreshes what the action bar shows. The handler should also call invalidateOptionsMenu so the menu is redrawn. The tests should pin down three things: the PIN dialog type and the wrong-count lock still behave with the held server, the settings list counts stay the same, and the detail screen's menu reflects data that arrives after the first frame.